The verification module's Android code still relies on bare magic numbers: 23 for the API level, 1024 for the permission request code, and a literal string for the React module name. Comments have to explain each one ("1024 equals…", "must match…"). This can drift out of sync and is hard to read. The values should be expressed through their named meanings, with behaviour and the JS-facing module name unchanged.

Right now handlePermissions and genUnGrantedToygerPermissions gate on Build.VERSION.SDK_INT >= 23. handlePermissions passes 1024 to requestPermissions with a comment saying it equals IDENTITY_PERMISSION_REQUEST_CODE. getName returns the literal "IOSRPVerifyModule" with a comment saying it must match REACTCLASSNAME. The named constants already exist in the class, so the literals only duplicate them and can silently diverge. I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same bound. I'll pass IDENTITY_PERMISSION_REQUEST_CODE directly and return REACTCLASSNAME. Then the explanatory comments about equivalence become redundant, and I'll trim them to the useful part: JS still reaches the module as NativeModules.IOSRPVerifyModule.

One thing to confirm is that REACTCLASSNAME really holds "IOSRPVerifyModule". If it doesn't, JS lookups break. Another is that whatever handles the permission result compares against the same IDENTITY_PERMISSION_REQUEST_CODE. Those probably need a quick look. The same cleanup is going into the badge, push, Alipay and WeChat pay code, which use VERSION_CODES.O and SDK result constants. A test should pin that getName() returns "IOSRPVerifyModule" and that requestPermissions receives the same request code the result handler expects.